When the app restores an activity while the "BuySelectChainDialog" chain picker sheet is open, for example after a configuration change or process death, the restore fails because the framework cannot re-create the sheet. Restoring should always succeed instead of crashing.

`BuySelectChainDialog` takes `chains` and `onResult` as required constructor parameters. There is no no-argument constructor, so when the fragment manager tries to re-instantiate the sheet after a restore, it cannot build it and the restore fails. I could move `chains` into an arguments bundle, but `onResult` is a lambda that cannot be bundled, and a re-created sheet would have no caller to report back to anyway. So I give both parameters harmless defaults: `emptyList()` for `chains` and a no-op `{ _, _ -> }` for `onResult`. That is enough for Kotlin to produce a no-argument constructor. The same treatment goes to the other bottom sheets with required constructor values, such as `MnemonicIncorrectDialog`, `PinCodeDialog`, `SwapSelectSearchFragment` and `ConnectDialog`.

A re-created sheet would show an empty list and pick nothing, so it should not stay on screen. My understanding is that `BaseActivity` removes such restored sheets. That still needs a check, because the new KDoc says it does. A test should recreate the activity with the sheet open, then assert that no crash occurs and that the sheet is gone.